Two problems with smart cut. A tap or thin stroke too small to cut shows the "select some area" message, but it still hangs around and gets mixed into the next loop's cut. The saved original image is also full view size, while the cut is cropped to its box, so the two do not line up when edited later.

In CutView, when a finished stroke's cropRect is not over 10 px in both width and height, the code shows the msg_select_some_Area toast but leaves edgePath as it was. The next stroke probably builds on that leftover path, so the tap ends up inside the loop's cut. The fix is to reset edgePath in that else branch, so the too-small stroke is dropped. Resetting it there is narrower than clearing state at the start of every stroke, which might break strokes that are meant to add up.

In CutActivity, the cut is cropped to the clipping rect, but getViewSizeImage() is saved whole. I will crop it once with Bitmap.createBitmap, using getClippingRect()'s left, top, width and height, and pass that bitmap to both the SaveViewImageTask path and the SaveResultTask path. I still need to check that the clip rect stays inside the view image's bounds. The test should tap first, then loop, and check that the cut still matches the loop alone and that the saved original has the same height as the cut.